The Firdaria chart view no longer fits the shared chart base class and the click listener that the other chart views (profection, single, double) now use. It still reports taps through an older listener call and draws planet labels through an older label helper. The result is that it falls out of step with its siblings, and it probably stops compiling. I want it to report selections and clears through the same listener call as the other views, and to draw its labels with the shared helper. The visible labels and the values reported on a tap should stay exactly as they are now.

Today CustomFirdariaAstroView tells its listener about taps through clickListener.onItemClick. It does this in four places. The fall-through at the end of touch handling passes two empty strings after clearing the arabic, house-month and primary-planet clicks. A hit on a main sector passes the type and the index i. A hit on a sub sector passes the type and "i-j". clearFirdariaClicks passes two empty strings again. For drawing, each main planet and each sub planet label goes through drawLabel, whose arguments are the canvas, glyph, Chinese name, position, glyphSize, labelSize and the click flag.

The other chart views are being moved to one vocabulary. The profection view's fall-through changes from onAstroSelected to onItemSelected, and the single and double views change from hasMobile to onItemSelected. Their reset calls become clearPrimaryPlanetClicks, clearHouseMonthClicks and similar. The Firdaria view already uses those clear methods, so only its listener call and its label drawing are out of line. The fix is to rename the listener call to onItemSelected everywhere and keep the arguments unchanged. The empty-string pair still means "nothing selected", the type with i still means a main period, and the type with "i-j" still means a sub period. I also replace drawLabel with the shared drawGlyphOrName. I don't want a local wrapper that keeps the old name alive, because that would preserve exactly the divergence this work is removing.

The risky part is the argument order. drawGlyphOrName appears to take the label text size before the glyph size, while drawLabel took glyphSize first. Both sizes are probably numeric, so the compiler will not catch a swap. A mistake would only show up on screen as glyphs drawn at the name size, or the reverse. I need to check the helper's declared parameter order in the base class and pass labelSize then glyphSize to match it, in both the main-ring and the sub-ring call. I also still need to look at whether any other Firdaria screen or callback still implements onItemClick, because that would no longer be invoked.

The surrounding logic stays as it is. That covers the angle tests using strict comparisons against bd_angle and bd_angle plus the sector sweep, the hit rectangles built from textPaint.getTextBounds on the name, and the labelPoints guard. The fall-through still calls postInvalidate and returns false, so the event keeps propagating.

A test should pin down the listener payloads. A tap inside a main sector should report the type with the index as a string. A tap inside a sub sector should report "i-j". A tap outside every band, or a call to clearFirdariaClicks, should report two empty strings. A drawing check, or at least a manual look, should confirm that glyphs and names still render at the same sizes as before, selected or not.